The message thrown by throwUnexpectedNativeType runs the source and target type names together, so "a", "b", "c" comes out as "cannot be cast from bc". It should read "cannot be cast from b to c", so developers can tell which type was found and which was expected.

Right now throwUnexpectedNativeType in ReactRuntimeProvider builds its UnexpectedNativeTypeException message by appending expectedType straight onto propertyName after "cannot be cast from ". A comment even notes that no separator goes between them. The test in ReactNativeTest pins this down: it expects "Value for a cannot be cast from bc". That reads as one garbled type name. It is easy to fix, and it hurts anyone trying to work out a type mismatch from a log.

The fix is to put " to " between the two values and drop the comment, since it would no longer be true. The parameter names are unclear for what they hold, but I'll leave them as they are and only fix the text. The test expectation changes to "Value for a cannot be cast from b to c". Any other callers or tests that match this message text probably need a look too. Nearby helpers such as throwIllegalStateWithCause also join their arguments with no separator, and the test expects "nullbc" there. That one is a separate question, and I won't touch it here.